Two problems on the About screen. First, when a user presses "alarm off" under another popup, such as the store-link prompt, the alarm does not always stop. Whether it stops depends on whatever the last prompt set. Alarm-off should always stop the ringing alarm. Second, a bad server answer for the other-apps list is saved, which wipes the list stored before. Only a valid list should replace the old one.

Right now didPressBtnCloseAlert hides both popups. flAlertAlarmOff then falls through into the flAlertYES branch, so alertType decides what happens. If an item click on the other-apps list set alertType to 10 after the alarm popup appeared, pressing alarm-off opens the stored link and the alarm keeps ringing. I give flAlertAlarmOff its own case that always stops DEAlarmService and then breaks. Resetting alertType when the alarm popup shows would not fix this, because a later prompt overwrites it anyway. YES keeps its alertType behaviour: 10 opens the link and 1 stops the service. I'll update the Javadoc to match. AccountActivity has the same fall-through, so it gets the same split. Its test should check that alarm-off after opening the register prompt stops the service and starts no activity.

In the download code, saveOtherApps runs before new JSONArray(result). A non-array body therefore overwrites the good list, and fillOtherApps later shows only the header. I'll move the save so it runs after the parse succeeds. A bad body then throws first, and the stored list stays as it was.

For the About screen, a test should store a list, start with DEAlarmService.isPlayingSound set, click an app row, and press alarm-off. It should then assert that no activity started and that DEAlarmService was stopped.